The log event receiver thread only ever serves one client connection. Once the first test run's logging connection closes, the thread logs a connection-closed error and ends. Events from any later test run that connects to the same socket are never read and never show up in the validation event model. Each new test run should be picked up and its events delivered as before, so a session survives several runs without a restart of the receiving side.

Right now `run()` calls `serverSocket.accept()` once, wraps the socket's stream in an object input stream, and loops on `readObject()`, passing each `LogEvent` to `ValidationEventModel` as an `ObteToValidationEvent`. The only way out of that inner loop is an exception. When the client closes, the `IOException` branch logs `ConnectionClosedMessage` and the method returns, so the thread dies. Each test run initializes a fresh logging context and opens a new socket connection, so every run after the first one goes nowhere.

The fix I want is to wrap the whole accept-and-read sequence in an outer loop. After any of the per-connection catches (`IOException`, `ClassCastException`, `ClassNotFoundException`), the thread goes back to `accept()` instead of exiting. I'm keeping those catch branches and their log messages as they are, so a closed connection is still reported, but it no longer ends the thread. The one exit left is a failure of `accept()` itself, which logs `AcceptClientSocketFailedMessage` and returns. That matters because a closed server socket probably surfaces there, and without the return the loop would spin forever. The try-with-resources already closes each socket's streams before the next accept. I considered spawning a thread per connection, but runs connect one after another, so serial handling is enough.

In the existing receiver test, after the first run's assertions, I'll start a second logging context through `Configurator.initialize` with the same logging file. It will emit a warning on the constraint logger, shut the context down, and then wait for a row with that message at `ErrorLevel.WARNING`. That pins down that a second connection is accepted and its events still reach the model.